The comment copy listener uses an oddly named constructor parameter, `context2`. Its click handler then copies the `context` field into a local also called `context2` and uses that local everywhere. The extra names add noise without adding meaning, and readers have to check whether `context2` differs from the `context` field when it does not. Tidy the naming so the constructor parameter and all uses in the click handler simply refer to `context`. Copying behavior must stay exactly the same: nickname for position 0, title plus rich text for position 1, and the success toast for every position.

Right now the constructor takes a parameter named `context2` and assigns it to the final `context` field. In `onClick`, the first thing that happens is that the field is copied into a local `Context context2`. That local is what gets passed to `ClipboardHelper.getInstance`, to the `SpannableBuilder` constructor in both branches, and to `ToastUtils.show` and `getString` at the end. Nothing ever reassigns it, so the local is always the same object as the field. The second name only blurs that.

I'm renaming the constructor parameter to `context` and keeping `this.context = context` so the field is still set. I'm also dropping the local alias and letting every use in `onClick` read the field directly. I could instead rename the local to something clearer, but a local that just mirrors a final field adds nothing. The `commentInfo` local does the same thing, and I'm leaving it alone to keep this change limited to the context naming. Shadowing matters only in the constructor, and the explicit `this.` handles it there. In `onClick` no parameter or local is named `context`, so the bare name resolves to the field.

The branches stay as they are. Position 0 appends the author nickname when the author is non-null and has a non-empty nickname. Position 1 puts a non-empty title and the separator ahead of the rich text. Any other position copies nothing, and the toast still appears for every position. No other file needs to change. A test should confirm that each position copies the same text as before and that the toast is shown with the copy-success string for positions 0, 1 and an out-of-range one, using the context passed to the constructor.